When a signed-in user's event settings are missing, the home screen does not cope. The happening-now drawer should stay hidden, and no current sessions should be fetched. Settings that have not arrived should mean the feature is off. They should not crash the home screen's setup.

In HomeScreen the check that hides the drawer, footer and dummyView reads: settings are not null and happening-now is off, or sessions are off. Java's precedence binds the && first. So when getAppSettings() is null, the left side is false and the code goes on to call isSessionsEnabled() on null. That throws, probably into the surrounding catch of Exception, which skips the hiding and whatever setup follows it. The geofence check later has the same problem, since it calls isGeofenceEnabled() without any null guard.

I could wrap the whole block in a separate null check. It is simpler to make null one of the reasons to hide: settings are null, or happening-now is off, or sessions are off. Then missing settings mean the feature is off, and the short-circuit stops before any dereference. The geofence call gets a plain non-null guard. A test should sign in with null app settings, build and settle HomeScreen, and pin down that R.id.drawer is GONE.